GameScene's flag and fields have misleading names. The flag says "pressed" and claims to track a main-menu entry, but it really records that Off is highlighted in the sound prompt. "level" actually counts story pages, and "retrying" means advancing to the next page. Rename them so readers, including TitleScreen, understand what they mean.

In GameScene, the static boolean `pressed` is set to true by DOWN/8 in state 3 and to false by UP/2. On the right soft key, music starts only when it is false and music is not already enabled. Its comment talks about the lower entry of the main menu, but state 3 is really the sound prompt. TitleScreen reads the same flag in two places to choose `settingsCursorY`: it uses `baseY + 40` when the flag is set and `baseY + 20` otherwise. So it behaves as "Off was chosen".

I'll rename the flag to `soundOffSelected`. I'll also rename `level` to `page` and `retrying` to `nextPage`, and fix the comments. Behaviour must not change at all. In TitleScreen, only the two reads change, and the branch logic stays as it is. Every reference has to move together, including the tests that reach in by name. SoundPromptTest checks the flag after DOWN/UP, and StoryTest reads the "level" field reflectively. Those tests should still pass unchanged in meaning.